The sign-in tests cover only the login screen itself: a successful login and a wrong-password rejection. Several account flows that users hit every day in the main screen have no tests, so a regression there would go unnoticed. I want coverage for four things. A stale stored user id with no readable user behind it should be cleared and send the user back to sign-in. Logout should wipe preferences and open sign-in. Re-authenticating from the navigation drawer should validate input, show errors, and refresh the token. The verify action should show the server address, and pressing back twice quickly should exit.

The existing tests in SignInTest drive LoginActivity through Robolectric. They check that a wrong password keeps the activity open and re-enables the login button, that the toast reads "MESSAGE: ERROR: WRONG USERNAME OR PASSWORD", and that no Global.USER_ID is stored. Nothing exercises MainActivity's account-related paths, even though that is where the session is checked, ended and renewed. I want tests that pin down that behaviour as users see it, not its internals.

The first case is a startup edge case. Preferences hold a USER_ID of "1" but no other session data, so there is probably no readable user record. I build MainActivity with setup() and expect every preference to be gone and the next started activity to be LoginActivity. Checking getAll().isEmpty(), not just the absence of USER_ID, is stricter. A half-cleared session should fail the test. Logout gets the same pair of assertions. I log in through the existing mainAs helper, click the action_logout menu item through the shadow activity, and check both the empty preferences and the LoginActivity intent.

Re-auth from the drawer is the most involved test. Reaching it by calling onNavigationItemSelected with the nav_auth item from the NavigationView's menu is more direct than opening the drawer and clicking. It still goes through the same handler a user triggers. The fragment transaction has to run before I can find et1 and btn, so I idle the main looper first. Then I walk three states. An empty submit should set the "Enter password" error on the field. A wrong password should bring up a MaterialDialog titled "LOGIN ERROR" with "Wrong username or password". The correct password should swap back to the menu fragment. I read the dialog through ShadowDialog.getLatestDialog and cast it to MaterialDialog so I can check the title and content views.

The wrong and right submissions go over the network, so I cannot assert right away. I use the waitFor helper with a condition. For the error case I wait for the button to be enabled again. For success I wait until the fragment tagged Global.MENU_FRAGMENT exists and et1 is gone from the hierarchy. I want to confirm that waitFor already exists in AppTest alongside mainAs, prefs and toastText. On success the token must be present, must not be the literal "null", and must differ from the token captured after the first login. That proves the session actually renewed and was not just left untouched. USER_ID should still be "1" for alice.

The last test combines the verify action with the double-back exit. Clicking action_verify should show a dialog whose content equals the BASE_URL string resource, so the expected value comes from resources and is not hard-coded. For back handling, the first press should toast "PLEASE CLICK BACK AGAIN TO EXIT". I then advance the main looper by 2100 ms, just past the two-second window, and a second press must not finish the activity, because it starts a new window. A third press, inside that new window, must finish it. Using java.time.Duration with idleFor keeps this deterministic.

Only the test file changes. It needs the added imports for Looper, View, MaterialDialog, NavigationView, ShadowDialog and Duration. If any of these expectations fail, the fix belongs in the activity code, not in the tests.